The comment dialog's statistics code still goes through the older reporting calls, while the rest of the codebase is moving to a single unified event API. Today it logs events with StatisticManager.logEvent, builds comment and repost params with separate per-event helpers, and merges params with the legacy combine method. It should send its events the same way the other comment, follow and discovery screens now do. The goal is one consistent reporting path, so the dialog's comment and repost events carry the same common params and V3 structure as everything else.

Right now CommentWriteDialog reports in several places. The page event that carries comment_position is built from EventParamUtils.buildCommentParams and merged with combineMap. The write-position events and the reply page event go out through StatisticManager.logEvent with BaseApplication's instance and a toV3(helper) payload. trackRepostType builds its extra data with EventParamUtils.buildRepostParams, merges it with combineMapV3, and logs with the single-argument logEvent. CommentAdapter is being moved to getCommonParams, combineMapV3 and sendEvent in the same pass, and CommentStayTracker and DiscoveryFragment to combineMapV3 and sendEvent. That leaves this dialog as a leftover that would keep the old API in use.

The plan is mechanical. Every logEvent call becomes sendEvent with the same arguments, including the context-less call in trackRepostType. Both param builders are replaced by getCommonParams(eventParams, null), and the comment page event switches from combineMap to combineMapV3. I keep the comment_position put after the map is built, just as CommentAdapter does, so the explicit "comment_detail" or default position still wins. I am not moving the reply-target branch or the helper keys comment_write_position and comment_id. Only the transport and the param builder change.

I am assuming getCommonParams yields at least what buildCommentParams and buildRepostParams added for these events. That needs a look, because any comment- or repost-specific field they set could be lost silently. The replyTo-dependent path matters most. In that path, addCommentParams runs first, so its values should reach the map through eventParams. A test should capture the outgoing events and check three things. The comment event still has comment_position set correctly, with and without replyTo. The repost event still has repostType "comment_repost" plus the common params. Each former logEvent call now sends exactly one event.